The UI code is cluttered with casts that do nothing: nulls cast to a parameter type, and a screen that extends GameCanvas casting itself to Canvas. Remove them so the code is easier to read, with no change in behaviour.

In the paint loop of GameScreen, after reading a component's dirty region and before painting the component, the code resets it with `component.setDirtyRegion((Rect) null)`. When the screen is made current, it calls `((Canvas) this).setFullScreenMode(true)` inside an `instanceof Canvas` check. GameScreen extends GameCanvas, so `this` is already a Canvas and the cast adds nothing. A null only needs a cast when two overloads with reference parameters would both accept it.

Before I drop the null cast I need to confirm that `setDirtyRegion` has only one overload that takes a reference. Otherwise the call becomes ambiguous or binds to a different method. The same check applies to the matching cleanups elsewhere: `Form(String)` versus any other one-argument constructor, `setScreens`, `setParent`, `setFocused`, `setBackgroundImage` and `setSelectable`. I am leaving the `instanceof` guard in place and only shortening the call inside it. Success means the project compiles cleanly and painting, focus clearing and full-screen entry behave exactly as before.